NetworkWrapper, and the sibling classes in the network library, lean on helper types with unclear names, app.collections.b_2 and app.collections.d. They use them for constructor marker arguments and for the null checks on parameters and results. That makes the code hard to read and ties it to an odd dependency.

These classes should use the standard Kotlin runtime helpers for the same checks instead. The public behaviour must not change. Initialising with a null Application must still fail, and asking for a context before init must still fail.

Today NetworkWrapper calls d.b(applicationClass, "applicationClass") in init. In getContext it calls d.a() when the instance or the application is null. It checks the application context with d.a(context, message). Both the public two-argument constructor and the Setup constructor take a b_2 marker that is never read, and the static block builds setup by passing a null cast to b_2. From usage, these helpers are a parameter non-null check, a throw on a missing value, and an expression non-null check, but their names say none of that. I map them onto Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe and Intrinsics.checkExpressionValueIsNotNull, and b_2 onto DefaultConstructorMarker. That way each call reads as what it does, and the code builds against the normal Kotlin runtime.

This is a rename of collaborators, not a change of logic. The order of checks in getContext stays the same, and so does the message string "mInstance!!.applicationClass!!.applicationContext". The init guard that keeps the first Application is untouched, and so is the empty label set in the static block. The same swap has to happen together in RequestManager, JsonConverter and Logger, or the project mixes both helper sets. RequestManager also moves to the readable Volley types there.

One edge is the public constructor signature. Callers that pass a plain null still compile. Any caller that passes a value typed as b_2 probably needs updating, and I should search for those. Tests should pin a few things. init(null) fails and names "applicationClass". getContext fails before init and returns the application context after it. A second init keeps the first Application, and setup is non-null once the class loads. I still need to check that the exception type from throwNpe is compatible with what the old d.a() threw.